Several Robolectric tests for the customer-service chat open the chat screen the same way, and each spells out that setup itself. It initialises the session with the test key and a default config, runs the task that opens the service message screen, builds the started ServiceMessageActivity, and idles the main looper. SessionActionHandlerTest is one of them. Because the same block is copied across test classes, any change to how the chat opens has to be repeated in every copy. The goal is for these tests to share one way of reaching an open chat, while each test keeps checking exactly what it checks today.

Today endSessionWhileQueuedLeavesQueue first sets agentsOnDuty to 0, then builds the chat by hand. It gets the Application from RuntimeEnvironment and calls SessionInitializer.init with "cs-test-key" and a new SessionConfig. It runs an OpenServiceMessageTask titled "在线客服" with an empty Message2, builds the activity from the next started intent, and idles the looper. RecommendProductHolderTest, InputBarTest, TranslateFragmentTest and RobotCardsTest repeat the same six lines, word for word apart from TranslateFragmentTest naming the activity chat. The duplication is the whole problem: the behaviour is fine, but the copies can drift apart.

I plan to replace the block with a call to a static openChat() helper on ServiceMessageActivityTest in the activity's package, which returns the set-up activity. Putting the helper next to the activity's own test keeps the setup beside the class it drives. A base test class would also work, but it would force one inheritance chain onto classes that each have their own @After teardown.

The helper has to keep the exact ordering: init, run the task, build the activity, then idle. The queue tweak must still happen before the call, because the chat reads agentsOnDuty when it opens. After the switch, Application, Robolectric, RuntimeEnvironment and the four app.message imports go unused. shadowOf and Looper stay, because the test still idles after the menu click. ServiceMessageActivityTest itself probably needs to gain the helper if it doesn't have it already. No new assertions are needed. The existing tests should pass unchanged, which is what shows the shared setup is equivalent.